The personal video list screen, with its pull-to-refresh, paged load-more, per-row "more" menu and a single shared inline player, calls its refresh layout, load-more module, dialog builder and player state listener through short, unclear names such as C, D, S, z, b_2 and a Dialogs builder. None of these match the named APIs of the refresh, adapter, popup and player libraries the project uses. The screen should use the libraries' real calls so that first load, pull-to-refresh, load-more and the row menu work as before and stay readable. The sibling list screens need the same fix.

Right now the screen wires its refresh flow through opaque calls. It registers a refresh listener with C that calls loadData(true). It starts the first load in lazyLoadData with D. It closes the indicator in dismissRefreshLoading with S. When a non-empty page arrives it settles load-more with z, and when the page is empty it already uses loadMoreEnd. The "more" button opens a menu through Dialogs.Builder. The shared VideoView takes a listener built from BaseVideoView.b_2. The names give no hint of what they do, and they are probably why the file does not line up with the libraries behind it.

The fix is to call each thing by its library name. That means setOnRefreshListener, autoRefresh, finishRefresh and loadMoreComplete on the refresh layout and load-more module, XPopup.Builder for the row menu, and BaseVideoView.SimpleOnStateChangeListener for the player. I would rather do this than add local helpers or extension functions with friendly names over the short calls. A wrapper layer would keep the mystery names alive and spread them further. The sibling screens, DigitalMinChoicenessActivity, DigitalHumanListFragment, PriteRixListFragment and DigitalChoicenessActivity, use the same calls, so I will change them the same way in one sweep for consistency. Further files probably need the same treatment.

The behaviour must not change. The first load still goes through autoRefresh, which fires the listener, which calls loadData(true). The indicator still closes whenever the base class dismisses refresh loading. An empty later page still ends paging, and a non-empty one keeps load-more open. Some things still need a look. The menu call chained after XPopup.Builder is still setItems with its argument list, and I have to confirm XPopup offers a matching method. The overridden callback is still named a. I need to check that SimpleOnStateChangeListener really declares it, or the override of a will not compile.

A test should pin down these points. Lazy loading triggers exactly one loadData(true) through the refresh listener. dismissRefreshLoading finishes the refresh. An empty page calls loadMoreEnd and a non-empty one calls loadMoreComplete. Tapping btn_more shows the two-item menu with save location and delete. An idle player still reaches the STATE_IDLE branch.